When a sponsor booking is undone, the opportunity goes back to "available" but its sold quantity keeps the count from the cancelled booking. Later bookings then see less capacity than really exists and can be wrongly marked booked. Undoing a booking should fully restore the opportunity's availability and sold count.

Booking increments sold_qty through UPDATE_SOLDQTY_QUERY. Once sold_qty reaches capacity, UPDATE_SPONSOR_QUERY marks the opportunity as reserved. The undo path in SponsorDB closes its previous statement and then runs UPDATE_SPONSOR_MASTER with "available" and the opportunity id. That statement only resets reservedby. It never reverses the earlier increment, so each cancelled booking leaves sold_qty one too high.

I'll add a separate statement, UNDO_SPONSOR_MASTER, that resets reservedby and decrements sold_qty in the same update, and use it only in the undo path. Changing UPDATE_SPONSOR_MASTER itself would be wrong, because other callers probably rely on it only touching reservedby. That still needs a look. Doing both changes in one statement also avoids a window where the row is available but still over-counted. One risk remains: if undo can run for a booking that never incremented sold_qty, the count could go negative, so the call sites should be checked. A test should book an opportunity, undo it, and assert that reservedby is 'available' and sold_qty is back to its prior value.